A BufferException with code 0 is ambiguous: a failure while loading backward and an unrelated "other" failure carry the same value. Callers cannot tell them apart. Backward-load errors should get a distinct code, so that 0 means only "other error" and handlers can react correctly.

Today BufferException defines BACK_ERROR as 0, the same value as OTHER_ERROR, and its own comment admits that a code of 0 can mean either. In ChapterBuffer, a null reader from createReader throws with a literal 0. The catch around loadBackward also wraps non-BufferException failures with a literal 0. GzipChapterReader uses 0 for the non-sequential branch of its zero-size and read-error throws. So everything that means "backward failed" goes through a bare 0. Giving BACK_ERROR its own value of 1 alone would not help, because those sites never reference the constant. I will change BACK_ERROR to 1 and switch each literal to BufferException.BACK_ERROR. That keeps the meaning tied to the name.

The sequential branch keeps 2, FORWARD＿ERROR, and BufferExceptions that pass through the catch keep their own code. Any handler that compares codes against 0 to detect backward failures probably needs a look. So do any serialized or persisted codes. A test should check that a null reader and a wrapped non-buffer exception from loadBackward both produce code 1. It should also check that a plain "other" error still reports 0.